In CultureClassFragment's handler for CourseListEvent, each increment of a quiz-finished counter goes through repeated explicit casts to SeeClassRecordAdapterBean. That makes the statements hard to read and maintain. The event-handling code should read plainly while doing exactly the same thing: bump the left or right finished count for the selected item and refresh that row.

When a CourseListEvent arrives, onEventMainThread checks whether the adapter's getLeft_or_right() is "left" or "right". It then parses the matching course_quiz_finish string on the element at mSelectPosition, adds one, writes it back as a string, and calls notifyItemChanged for that position. Every access to the element casts getmDatas().get(mSelectPosition) to SeeClassRecordAdapterBean, twice per branch. That nesting of parentheses is what makes the lines unreadable. I understand the adapter's data list to be typed to SeeClassRecordAdapterBean, so the casts add nothing and can go. I should confirm that the generic type of getmDatas() really carries that element type; if it doesn't, dropping the casts won't compile.

I'm keeping the logic as it is: same branches, same Integer.parseInt plus one, same notify call. This is purely a readability cleanup. Pulling the element into a local variable would be a further option, but removing the casts is the minimal change. Behaviour should stay identical, so an existing check that the counter goes up by one for the selected side is all that needs to keep passing.